The click dispatcher passes a hardcoded numeric resource id, 2131034921, as the background color for the open transition on API 34 and newer. The raw integer hides which color is meant and silently goes stale when resource ids are regenerated. It should reference the named color resource so the code stays readable and correct across builds.

In ViewClickDispatcher, the offer card branch calls overrideActivityTransition with fade_in, fade_out and a color from ContextCompat.getColor(applicationContext, 2131034921) when SDK_INT is 34 or higher. Older versions go through overridePendingTransition with the same fades and no color. That number is an aapt-assigned id that can shift on any resource change, after which getColor would load the wrong color or throw. Another place passes the same id as a snackbar message color, so it is one color used in two places, and I am naming it R.color.transition_background. I am leaving the SDK branch and the return alone.

The file needs an import of com.veltelin.selberex.R. The same literal-to-R swap runs through the dashboard activity, NotificationHelper and SelectionAdapter, and any remaining literals in those files should be converted the same way. I still need to check that the color is actually declared in the resources, or the build fails. A test should confirm the API 34 path resolves this named color, and the build itself shows whether the reference resolves.